The data binding classes look up view ids with `R.ViewIds.<name>` when they fill `sViewsWithIds`. Android's generated resource class keeps view ids under `R.id`, so these lookups do not resolve. Every binding class should point at the real `R.id` entries so the project builds and views are found by id.

In `TabPagerBinding`, the static block of `sViewsWithIds` maps `tab_pager`, `btn_fix` and `btn_scrollable` to slots 1, 2 and 3 through `R.ViewIds`. The standard resource class puts view ids in the nested `id` class, so this nesting is probably the cause of the failure. The fix is to change the reference from `R.ViewIds.x` to `R.id.x` and leave the slot numbers alone, because they index the array from `mapBindings` and must keep matching the views bound in the constructor. I would rather not add an alias class named `ViewIds`, since that only hides the mismatch. The generated-resource path is the right place to point.

The same pattern shows up in many binding classes, including ones that use the fully qualified `com.valvalix.hoteltime.R` form. Each of them needs the same change, and a project-wide search for `ViewIds` should come back empty afterwards. A test should inflate a layout such as the tab pager and check that the fields at those slots are non-null.